After leaving fullscreen mode, the app's content still lays out as if the status and navigation bars were hidden, so it sits underneath those bars once they reappear. Exiting fullscreen should fully restore the normal, non-overlapping layout so that nothing is covered by system bars.

In the non-fullscreen branch of SystemUiHelper, the code clears FLAG_FULLSCREEN on the window. It then masks SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY out of the decor view's current system UI visibility. It does not touch the layout flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. If those were set, probably by the fullscreen branch that I still need to check, they survive the exit. The bars come back, but the content keeps drawing behind them.

The fix is to add those two layout flags to the mask that is already cleared, in the same expression. Any other visibility bits stay as they are, because the code reads getSystemUiVisibility() and only masks out what fullscreen owns. Resetting the whole value to zero would be simpler, but it would also drop flags that unrelated code might rely on, such as light status bar. A test should enter fullscreen, exit it, and assert that none of the five flags remain while unrelated bits are preserved.